Calls to findViewById across the app still cast their results explicitly, for example to LinearLayout, RelativeLayout, Button and TextView. With the current SDK these casts are redundant, and lint flags them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In DesktopActivity.onCreate, the layout is inflated from R.layout.menumain. The code then looks up three views: desktopv as a LinearLayout, where adView gets added; idsmarttool for adLayout; and root for rootLayout. Each lookup wraps findViewById in an explicit cast. Since API 26, Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target, so these casts add nothing. The other classes have the same pattern: FontPreference, ColorPickerHelper and ColorPickerDialog.

I'll drop the casts and keep the declared types, so inference still produces LinearLayout, RelativeLayout, ColorPickerView and so on. One thing needs checking: the compile SDK must be at least 26, or these lines won't compile. Runtime behaviour doesn't change, since the inferred type is still an unchecked cast. A wrong view type in the XML would still throw ClassCastException, at the same point as before, and the null checks on optional buttons stay as they are. Compiling the project cleanly is the real test, along with launching the desktop and color-picker screens.